The pull-to-refresh test helper only works for a downward pull when the list already happens to be at its top. After an upward pull has scrolled the list to its end, a later refresh pull in the same test probably fails to refresh. Each pull should work regardless of earlier scrolling, so tests do not depend on call order.

Today `pull` positions the list only for upward drags: when dy is negative it calls `scrollTo(0, 100000)` on the first child of `refresh_view` so the drag lands at the end and triggers loading more. For a downward drag it leaves the scroll offset alone. A test that loads more and then refreshes therefore drags down on a list still scrolled to its end. The refresh layout probably treats the child as able to scroll up and lets it take the gesture, so no refresh starts. The fix is to always set the offset before dispatching the touch events: to the end for negative dy and to 0 otherwise. One conditional `scrollTo` keeps the helper symmetric and is simpler than making callers reset scroll themselves. Scrolling to 0 on a list already at its top changes nothing.

The shared base class also drops its per-class `stopServer` hook, so the server now stays up across test classes. That is a separate adjustment. A test should pin down a load-more pull followed by a refresh pull and assert that the refresh actually happens.